When a page opens a new window, nothing happens: the hidden WebView created for it is never given a client, so the link never reaches the browser. Also, when location permission isn't held yet, the geolocation prompt is never answered, which can leave the page hanging. Both should behave sensibly.

Right now onCreateWindow builds a throwaway WebView from the parent's context, hands it back through the WebViewTransport and gives it no WebViewClient. The new window's navigation has nowhere useful to go, so window.open and target=_blank links silently do nothing. I'll give tmpWebView a client whose shouldOverrideUrlLoading starts an ACTION_VIEW intent for the URL, destroys the hidden view and returns true. That is simpler than attaching the view to the layout and managing a real popup. The test should create a window through a Message carrying a transport, drive the popup's client with a URL, and check that the started activity's data matches it.

In onGeolocationPermissionsShowPrompt, the callback only runs when checkLocationPermission returns 0. Otherwise the prompt is left unanswered. I'll answer with invoke(origin, false, false), so the refusal is not retained. My understanding is that the page hears about a later grant through onGeolocationPermissionChanged, but that still needs a look. A test should confirm allow is false before the permission is granted.